The click-routing helpers for ads take two string parameters whose names suggest a publisher identifier and a content-unit identifier. As far as I can tell, what callers actually pass, and what the analytics and player code downstream expect, is the widget's type and its style id. Those names make every click path misleading to read and invite mix-ups when someone logs or forwards these values. I want the parameters in these entry points to say what they really carry. Click handling, logging and launching behaviour must stay exactly as it is.

Today `handleClick` drops a click if it comes within 1700 ms of the last launch. Otherwise it switches on the ordinal of `content.adType`. Depending on the case, it either asks for consent before running a callback (`PasswordCheckCallback`, `SponsoredContentCallback`, `ContentUnlockCallback`), logs a click through `AnalyticsTracker` and opens a `WebPlayerDialog`, or sends the click on to `openInBrowser` or `openExternalUrl`. Every one of these paths passes the same two strings along unchanged: `publisherId` and `contentUnitId`. So do `openGooglePlay` and `openPromotedApp`. This class never reads either value itself. It only hands them on to the tracker, the dialog and the callbacks, in the same two positions each time.

That is why the names matter. The values are probably the widget type and style id of the placement the click came from, and `AnalyticsTracker.logClick`, `logPromotedClick` and the `WebPlayerDialog` constructor most likely label those positions that way. I still need to check their signatures to confirm. If this class calls them publisher and content unit, anyone tracing a wrong analytics value through here will look for the wrong thing. The fix is to rename the two parameters in all five public methods: `handleClick`, `openExternalUrl`, `openGooglePlay`, `openPromotedApp` and `openInBrowser`, plus every forwarding call inside them.

I could wrap the pair in a small value object or change their order to match some other convention. Either would touch every caller, and both values are plain `String`s, so a reorder would compile and silently swap data. A rename keeps every signature positionally identical. Java callers pass these arguments by position, so no call site elsewhere needs to change. That keeps the work confined to this one file.

The main risk is a slip while editing: putting `styleId` where `widgetType` belongs in one of the many forwarding calls. The compiler will not catch that. I'll keep the order the same as before in each call: widget type first, then style id, then whatever follows (category, player type, rank or the rewarded flag). Nothing else should move. The 1700 ms gate, the ordinal cases, the null-context check that only case 2 has, and the separate `break` in each branch of case 7 all stay as they are. So does the promoted-store branch in `openInBrowser`, which forces `isRewardedOffer` to false. The same goes for the swallowed exceptions and the "DEV" log line in `openPromotedApp`. The method comments describe timing and logging rather than these parameters, so they don't need new wording.

Beyond this file, I should check that callers' own local variable names line up, so the same values aren't still called publisher and content unit one step earlier. That is a follow-up for readability and doesn't affect correctness. The callback classes constructed here probably have matching constructor parameters, and they may carry the old names too. That still needs a look.

A test should pin down that behaviour is unchanged. For each ad-type case and each helper, two distinct marker strings given as the third and fourth arguments should arrive at `logClick`/`logPromotedClick` and the `WebPlayerDialog` constructor in the same positions, not swapped. A click inside the 1700 ms window should still produce no logging and no launch.